The video track source exposes its capture start and stop methods as startCapture2 and stopCapture2. The odd "2" suffix reads like a leftover and confuses anyone reading or calling the code. They should be plain startCapture and stopCapture, with every caller and comment updated to match.

RTCVideoTrackSource currently declares startCapture2(width, height, frameRate) and stopCapture2(). Their own log lines already say "startCapture" and "stopCapture", so the suffix matches nothing and only makes the names unclear. The camera track calls stopCapture2 from its stop path. It also pushes a null image and then calls startCapture2 with the capture config's width, height and frame rate. The screen and custom tracks call startCapture2 from applyConfig, and dispose calls stopCapture2. I am renaming rather than adding aliases. Keeping both names would leave two entry points to the same guarded logic, with the "already started" early return and the capturing flag.

Inside stopCapture the source calls capturer.stopCapture() on the WebRTC VideoCapturer. That is a different method on a different object, so the rename causes no collision or recursion. Behaviour stays identical. Repeated starts are still ignored, and a failed stop still leaves capturing true. Besides the callers, I need to update the comments that cite the old names: the source class doc, the comments in the start and stop methods, the pushImage note, the external and screen source docs, and the image push test. Any remaining reference should probably be searched for across the project. Existing tests covering start, stop and image push should keep passing unchanged.